In the calibration activities, the field that holds the scale bar is called `overlay`. That name is confusing because `CalibrateMapActivity` itself implements `Overlay`. Give the field a name that says it is a scale bar, so the drawing and zone-selection code is easier to read and maintain.

The `ScaleBar` field is named `overlay` in both `CalibrationWorldFileImportActivity` and `CalibrateMapActivity`. `CalibrateMapActivity` also implements the `Overlay` interface, so reading `overlay.getBarEndX()` in the draw code invites confusion with the activity's own role. I'm renaming the field to `scaleBar` in both activities. That means updating the declarations, the construction in setup, the null checks, and every `computeScale`/`getBar*`/`getScaleLength` call in the drawing code.

`ZoneSelectedListener` reaches into the import activity's package-private field directly. It has two spots to update: the early-return branch that clears the bar to null, and the normal path that builds a new `ScaleBar` from `activity.mapView` and `activity.calibration`. Behaviour doesn't change. The bar still disappears when cleared and reappears after `invalidate()`. The compiler will catch any reference I miss, so no new test is needed. Existing UI checks that the scale bar draws only when the field is non-null should still pass.